The composable lambda adapters, SeedGenerator among them, cast their first invoke argument to RenderContext. The runtime actually passes a Compose Composer there, so these adapters should accept the Composer directly. Then the composable content they wrap can render without a type mismatch.

Today SeedGenerator.invoke casts its first argument to RenderContext and its second to Integer, then forwards both with the held producer to SessionTransferParam.render. The caller of these Function2 adapters is the Compose runtime, and what it hands over is a Composer. A RenderContext cast is the wrong type for that slot: it either throws ClassCastException or forces the callee into a signature that does not match the Composer it needs. The fix is to cast to androidx.compose.runtime.Composer and import it. I am not adding a wrapper or conversion layer, because the receiving render methods should simply take Composer.

The same pattern runs through many sibling adapters, including HousingType, CpuTimeFunction, BaseApplication, ContentLambda, BoundRenderer and LoanType. They all change together. SessionTransferParam.render, and probably the other targets, must take Composer as their parameter type. Some still need a look. Comments that still say RenderContext, like the one in RandomSupplier, go stale. A test should invoke the adapter with a Composer and an Integer and check that it forwards them unchanged.